VideoEquallyRequest, like the other account requests, reaches its base constructor through an extra integer and a trailing null instead of a plain six-argument call. That is hard to read and fragile. It should pass its six arguments directly and still send the same request.

Today the constructor hands BaseAccountRequest the API base URL, the "solrozo/equally" path, a null, a VideoEquallyRequestQueries carrying duration, count, the two mute flags and RenderContext's version, then two nulls, then 52 and a null. The 52 is a bitmask telling a defaults-filling constructor which slots to replace. Probably bits for the third, fifth and sixth arguments are set, and those are exactly the slots holding null. So the request relies on the base class's defaults rather than on the values written here. Sibling requests such as ShareRequest, MySceneRequest and CategoryRequest use the same pattern, and they are moving to the direct form too.

I will drop the mask and the trailing marker and call the six-argument constructor. One edge case needs a look: the three nulls become real arguments, so the base constructor's defaults for those slots must be null, or null must be handled the same way. The mute fields stay as they are. A test should check that the base URL, the path, the query values including the renderer version, and the HTTP method are unchanged.